The parameter list adapter no longer fits the rest of the app. Its parameter-setting paths still expect the old setting-result type from the protocol's common result package, while the data service and screens such as the performance data view already work with the model2 register result. It also calls string and number helpers by their old names. The adapter should build against the current protocol model and utility helpers, and behave as before: unit hints on names, the value sent and reported back for a setting, the attached inclination values, and configuration logging. Without this, the project does not build.

Today the adapter gets its write results in two places. The support-parameter dialog calls dataService.fetchInverterValue(0, code, address, val, multiplier), and the configuration path calls dataService.fetchRegisterValue(code, address, val, dataType). Both store the return value in a SettingResult. notifyResult takes that SettingResult, puts a formatted value into it with setData, attaches it to message 8 and sends it to the handler. The three row builders show the unit as a grey hint whenever InverterConfig.isEmptyString(param.getUnit()) is false, and the attach-parameter branch formats the value for codes 44057 to 44060 and 44050 with NumberFormatUtil.formatByMultiplier.

The surrounding code has moved on. The data service now returns the model2 RegisterData, which PerformanceDataActivity already imports and uses next to ResponseParser. InverterConfig exposes isBlank, which SettingAdapter2 now calls in its lower-bound check. NumberFormatUtil offers formatIfNumeric. Keeping SettingResult here would leave the adapter as the only caller of a type the service no longer returns, so the fix belongs in the adapter. I will not wrap or convert results back into the old type.

The changes follow from that. I swap the import of SettingResult for RegisterData. I type both local result variables and the notifyResult parameter as RegisterData. I replace the three isEmptyString checks with isBlank, and both formatByMultiplier calls with formatIfNumeric. The control flow stays as it is. The request still sends val, the raw typed text, and the formatted value is used only for the message and the side effects. Side effects still run before the message goes out, so the neighbouring row's new range is already in dataList when the handler refreshes. The null checks on the handler and the result stay too. The handler that receives message 8 probably casts message.obj to the result type, so it must be switched to RegisterData along with this, or the cast will fail at runtime. That receiver still needs a look.

There are two places where the behaviour could shift, and I need to check both. First, isBlank may treat a unit made only of whitespace as empty, where isEmptyString may not have done so. If it does, a unit like " " no longer gets appended as a grey hint. That is arguably better, but it is a visible difference. Second, going by its name, formatIfNumeric probably passes non-numeric input through unchanged. If formatByMultiplier threw or returned something else for text, the value shown in the message and passed to setInclinationTop and the other setters could differ. I also have to confirm that RegisterData has a setData that accepts a String, and that its toString still gives a useful "Result->" line in LogUtils.reportSuccess.

The configuration path only logs the result when it is non-null, so beyond the type change I just need to make sure the log text still reads sensibly. The other adapters touched in this sweep, EmiAdapter and SettingAdapter2, use the same renamed helpers, so the project should compile consistently once all of them are updated.

Tests should pin down a few things. A blank or null unit produces no grey hint, and a real unit such as "V" still does. Message 8 carries a RegisterData whose data is the multiplier-formatted value, not the raw text. For each of 44057 to 44060 and 44050, the matching activity setter gets the formatted value before the handler message is sent. A null result from the service hides the progress and sends no message.